The solitaire variant definitions still look up their achievements through the old `AchievementCache` name in `app.ads`. The lookup is meant to go through `AchievementRegistry`. Every variant constructor, plus an explanatory comment, refers to the outdated name. That makes the file inconsistent with the rest of the ads package and could break the build once the old name is gone. Every variant should obtain its achievements through `AchievementRegistry` and keep exactly the same achievement IDs, ordering, tie-break values, badges and formatted texts. Players should see no difference.

Each nested variant class in SolitaireVariant builds its achievement list in its constructor. Nonno Antonio, La Francese, Il Quadrato Dei Nove and the others through Tiramisu all follow the same pattern. The constructor asks the static `getAchievement` method for a `LeaderboardEntry` by its games-service ID string. It then sets `tieBreak` and `position` on that entry and calls `setName` and `setDescription` with strings formatted using `displayName`. Finally it appends the entry to `achievements`, and sometimes also assigns it to `achievement` or `hellAchievement`. The only problem is the class these calls go through: it is named `AchievementCache`, and the lookup should be addressed as `AchievementRegistry`.

The fix is a mechanical rename of the import and of every call site, with nothing else touched. I want the ID strings, the tie-break numbers (0, 2, 3), the drawable badges and the resource keys to stay byte-for-byte identical. A typo in any ID would silently attach the wrong achievement to a variant. I also update the comment above the Nonno Antonio block that names the class. It explains that the returned entry is modified in place and that one set of string resources serves every variant. That explanation still holds, but it should name the class actually used.

One alternative the code might suggest is to leave these call sites alone and keep `AchievementCache` around as a thin forwarding wrapper. I prefer not to do that. It leaves two names for one concept, and the comment about in-place mutation then reads ambiguously: is the shared instance owned by the cache or the registry? Pointing every caller at one name is cleaner, and this file holds the bulk of the call sites.

The in-place behaviour is the edge case I care about most. The constructors rely on `getAchievement` handing back a shared, mutable `LeaderboardEntry` rather than a copy. Otherwise the name, description, badge and tie-break they set would never reach whatever else reads that entry. I still need to confirm that `AchievementRegistry.getAchievement` has the same signature, takes the same ID strings and returns that same shared instance. I also need to check it never returns null for the IDs used here, because every constructor dereferences the result immediately. The comment also notes that `achievement` must always be the tieBreak 0 entry and the first in the list. The rename leaves that ordering as it is.

Beyond this file, I should search the project for any remaining references to `AchievementCache`, in code or in comments, and make sure they are consistent. Whether other callers exist still needs a look. If the old name is meant to disappear entirely, the build will reveal any I miss.

For testing, I would construct each variant and assert a few things. `achievement` should be the first element of `achievements` with `tieBreak` 0. `hellAchievement`, where present, should carry `tieBreak` 2. Each entry's ID should match the string requested, and its name and description should be formatted with the variant's `displayName`. A second check would fetch the same ID again from the registry and confirm it returns the already-mutated instance. That pins down the shared-entry behaviour the comment documents.